SmartManager keeps its SmartListeners in a plain unlocked ArrayList. If a listener is added or removed while the dispatcher is iterating, including from inside a callback, the dispatch throws ConcurrentModificationException. Listener registration and removal should work at any time without breaking event delivery.

Right now the listeners field in SmartManager is an ArrayList with no locking, and the field's own comment warns that changing it mid-iteration throws ConcurrentModificationException. That is about to matter more. USmartDeviceManager.setListener now calls removeListener on its previous adapter before it adds a new one, and that can happen on another thread while events are being fanned out. A listener may also unregister itself from inside its callback.

Listener lists are small, change rarely and are iterated on every event. That fits CopyOnWriteArrayList: each iteration gets a snapshot, and a mutation never disturbs a loop already running. Wrapping every access in synchronized would mean holding a lock while calling out to listeners, which invites deadlock and does not cover re-entrant removal. I am changing the field's type to List so nothing depends on ArrayList. The ArrayList import probably still has other users in the file, but that needs a look.

One edge case follows from the snapshot. A listener removed during a dispatch may still get that one in-flight event, and one added mid-dispatch misses it. A test should register a listener that removes itself, or adds another, inside its callback. It should then check that dispatch finishes without an exception and that later events reach only the current set.